Many tests seed data the same long way: create an empty row for an entity, set each field on its own line, then save it to the store. The node form tests do this in several places, and so do tests for the flow designer, process enabling, prompt templates, the assistant upgrade and the tool picker. A helper for this already exists in the shared test base. The tests should use it, so each fixture reads as one line of entity, fields and values. Setup noise hides what each test checks. Also, a doc comment in the base class sits above the wrong method and should be moved.

Right now each fixture in the node form tests builds its row with BusinessDataServiceHelper.newDynamicObject, calls set once per field, and then calls Store.get().save. A process gets a number, a base64 flow and ispreset. A bizapp gets a number and sometimes a name. A repo, a knowledge base and a repo schema each get only a number. That is three to five lines for what is one idea: this row exists with these values. The same pattern appears in FlowDesignerTest, GaiProcessEnableOpPluginTest, GaiPromptTemplatePluginTest, GaiAssistantUpgradeServiceTest and GaiToolSelectCustomPluginTest.

HostTest already has row(entity, values...). Its doc says it takes key/value pairs and returns the row saved in the store. I'll switch every one of these fixtures to a single row call. That is better than adding a private helper in each test class, because those helpers would drift apart, and the shared one is already in the base every test extends. I'll also keep plain set calls for anything that isn't a simple field assignment, but none of these fixtures need that. Each one is only sets followed by a save.

Details I need to keep exact. The field order and values must match what was set before. That includes the Boolean false for ispreset, the integer 3 for file_total, and a DynamicObject or null for the tool's group. row has to pass those through untouched, so I'll check that it hands each value straight to set. Where the test later uses the row, for example process.getPkValue() passed to openBill or operation.getPkValue() cast to Long for a node action, I keep the return value. Where the row is only seeded, as in the prompt group's @BeforeEach and the repo in the prompt template test, I call row and drop the result.

Other things change along with this. In each file, once the manual code is gone, the BusinessDataServiceHelper import may become unused, and sometimes the Store import too. I'll remove whichever ones no other line still uses. Several tests still call Store.get().loadAll, so I can't drop Store everywhere without checking each file. In NodeFormTest I still need to see whether anything else uses those two imports before I touch them. In HostTest, the comment "The page most recently opened that is still open." sits stacked directly above row's own javadoc, so it describes nothing. It belongs on current(), which returns Shell.current(), so I'll move it there.

This is a refactor of test setup only, so I'm not adding new tests. The existing tests are the check. Every test whose setup I rewrite should still pass, and it should do so while still asserting on the same numbers, names and flows. If one fails, that most likely means a key/value pair got swapped or dropped while I was folding the lines together.